The message screen's tests check that each row shows the right sender name and that its button works. They never check how the row is laid out. A layout regression could put the sender's picture after the name, misalign the message text under the name, or move the Reply or Add Friend button away from the row's end, and the tests would still pass. The Wi-Fi scrip rows and the notice rows should each be pinned to their intended order: picture, then name, then the action button at the end.

Today the Wi-Fi test checks that one row appears and that its tv_user_name reads "Cat", then clicks secretary_reply. The notice test checks the carry item's tag against its title and then clicks iv_add_friend on the first notice row. Neither test says anything about where the picture, the name, the message text or the action button sit inside a row. So a reordering of those children in the item layout would go unnoticed.

I want to compare horizontal positions, and I'll do it with window coordinates. Child getLeft() values are relative to each child's own parent, and these views are probably nested in different containers, so comparing them directly is unreliable. getLocationInWindow gives every view a common reference. I'll add a small static helper that takes a row and a view id and returns the window x. That keeps the assertions short and lets both tests share it.

For the Wi-Fi row the test should pin three things. iv_user_pic starts left of tv_user_name. tv_content starts at exactly the same x as tv_user_name, so the message sits directly under the name. tv_user_name starts left of secretary_reply. The notice row needs only picture before name before iv_add_friend. I'll use strict less-than comparisons so two overlapping views at the same x fail. I'll put the checks before the clicks, while the row is freshly laid out, and I'll need to confirm that Robolectric performs layout here so the positions aren't all zero. If every view sat at zero, the strict checks would fail, which is the right outcome. Only the test file changes.